In the login screen, the bound field for the "other login" text view (R.id.tv_login_other) is called `textView`. That name says nothing about which view it is, and it breaks with the naming of the sibling fields. The field should have a name that matches its view ID and the other login fields.

In LoginActivity, the `@BindView(R.id.tv_login_other)` field is a TextView named `textView`. The generated LoginActivity_ViewBinding assigns it with `Utils.findRequiredViewAsType(..., "field 'textView'", TextView.class)` and sets `target.textView = null` in unbind. The neighbouring fields `ivLoginWeChat`, `ivLoginFaceBook`, `tvAgreement` and `tvCopyright` follow an `iv`/`tv` prefix plus a description. I'll rename the field to `tvLoginOther` to match that pattern and the resource ID `tv_login_other`.

The binding class assigns fields by name, so it has to change in step with the activity, or it won't compile. That means updating the assignment, the field description string used in error messages, and the nulling in `unbind`. The R.id and the TextView type stay the same. Any other uses of `textView` inside LoginActivity still need a look so they move to the new name. There's no behaviour change to test. A successful build and the login screen still inflating and binding that view are enough.